In the YuTang community search screen, results get mixed up when searches overlap. If I search one keyword and quickly search another, a late response from the first search can still land in the list, get appended, and change the refresh and load-more state. The list also keeps the old rows on screen until the new response arrives. Pulling up to load more uses whatever text is in the box now, not the keyword that was searched. A load-more page with no items wrongly swaps the results for the no-data panel. Each search should show only its own results.

Right now a new search clears `results` but leaves the adapter un-notified until the response arrives, so the RecyclerView keeps drawing rows the backing list no longer holds. `requestSearchPage` fires a `searchCommunity` call whose `handleSearchResult` and `onComplete` run no matter which search they belong to. So a slow response from an earlier keyword can append into the freshly cleared list and call `finishRefresh` or toggle load-more based on its own `isEnd`. `onLoadMore` reads `etSearch.getText()`, so if the user edits the field without submitting, the next page comes from a different query at an offset of `results.size()`. That mixes two result sets. `handleSearchResult` also shows `noDataLayout` whenever a response's `getCommunityDocss()` is null or empty. That is wrong for a later page returning nothing after earlier pages loaded.

My plan is a generation counter on the activity. Each new keyword search bumps `searchGeneration`, and each request captures its value in a final local. Both callbacks compare it to the current value and return early if they differ. Cancelling the Rx subscription would be the other choice, but each request subscribes its own observer and I'd have to track disposables per call. A counter is smaller and also covers a response that is already queued on the main thread. Load-more does not bump the counter, so pages of the current search still pass the check.

I'll store `lastKeyword` when a search starts and have `onLoadMore` use it, so paging stays tied to the submitted query. I'll call `adapter.notifyDataSetChanged()` right after clearing so the view never points at removed rows. The no-data branch will also require `results.isEmpty()`. That way an empty later page keeps the list visible, while an empty first page still shows the panel. In `onComplete`, a stale request must skip `finishRefresh` and the `isEnd` handling. Its result was never stored in `searchResult`, which may still be null, and the current request will finish those states itself.

Edge cases: a search with an empty keyword does not bump the counter, so an in-flight request can still deliver. That matches how the code behaves today. Tests should start search A, start search B, then deliver A's response and check that the list holds only B's rows and that the refresh state isn't finished by A. Another test should change the field text and trigger load-more, then assert that the request uses the last searched keyword. A third should have load-more return an empty page after a non-empty first page and check that the list stays visible.